The home effects screen lists each effect with how often it has been bought, but the count always reads zero. The server sends a buy count with every mall prop, and the client drops it. The count should appear, and it should go up after a purchase.

Right now mallProp turns a prop element into a net.dalrira.Prop by reading its children: id, name, type, level, moneytype, gold, jindou, duration, forevereffect, tag, fileid, desc and isbuy. It never reads buycount. Whatever the home effects list shows as the sold count therefore comes from an unset field, and it stays the same after someone buys an effect. The fix belongs in this parser, alongside the other child reads, plus a line in the Javadoc that lists the children. I will read buycount and store it with setPropBuyCount.

The count is an integer, so I will use NumericUtils.parseInt with a default of 0. A missing or malformed buycount then gives zero and does not throw. I still need to check that Prop has the setter and that the list row reads it. The test should open the screen with 100 gold and check that the row reads "Snow|Bought 0 times". It then buys the effect and checks that gold drops to 40. Finally it reopens the list and expects the row to end with "1 times".